The string-list type converter exposes the same JSON conversion under two pairs of names, listToJson/jsonToList and listToString/stringToList. Callers in the DAOs and tests mix the two pairs, so the same behaviour reads as two different things and is easy to use inconsistently. The converter should offer one pair of names, used everywhere, without changing how lists are stored or read back.

StringListConverter currently has listToJson and jsonToList carrying the @TypeConverter annotations and the real Gson logic. listToString and stringToList only delegate to them, and the class comment admits the two pairs are the same conversion. The post DAO binds tags, comments and usersLiked through listToJson and reads them back with jsonToList. The collection DAO does the same for posts, while the round-trip test mixes both names in one method. I'm keeping listToString/stringToList because the test already uses that pair for the null case and the names don't bind callers to the storage format. So the annotated methods get renamed, the delegating pair and the comment line describing it go away, and the DAO and test callers are switched over.

The behaviour has to stay exactly as it is. A null list still becomes a null column, which the DAOs turn into bindNull. A null string or a Gson null result still becomes a new empty ArrayList, so the collection DAO comment about null reaching the converter stays true under the new name. The round-trip test should pin that entries with commas, quotes and empty strings survive, that the result is mutable, and that null round-trips to an empty list. Any other callers of the removed names probably also need updating before this compiles. The DetailsTest DAO accessor fixes ride along too.